The click handlers in the report screen (the to-do and completed entries and the date-range picker) are indented as if they sat inside another block. Their bodies are pushed one level too deep, their closing braces do not line up with the method headers, and the spacing between methods is uneven. The splash screen's remote-config callback has the same problem. This makes the code misleading to read and review, because a misplaced brace looks like it closes something else. The wanted result is consistent, conventional indentation and spacing, with no change at all to behaviour.

Right now `onTodoClick` and `onCompleteClick` each build a `Bundle`, put the report type under "REPORT_TYPE" as a Gson JSON string, and navigate to destination 2131296356. `onRangeDateClick` shows a `SelectRangeDateDialog`. Its listener stores the range in the view model, rebuilds the date label, the pie chart data and the centre text, and returns `Unit.INSTANCE`. All of that works. The trouble is layout. The comment above `onTodoClick` is indented one level too deep. Each method body sits two levels in, and each closing brace sits one level too deep, so a reader could take it for the end of an enclosing block. There is also a doubled blank line before `onRangeDateClick`.

I am going to re-indent these three methods to the class's normal four-space method level and collapse the doubled blank line. I will not touch any tokens. The duplicated handlers tempt me to pull out a shared navigate helper, and the raw destination id probably deserves a named resource. Both are real behaviour-adjacent refactors, though. Mixing them in would turn a review that only needs to ignore whitespace into one that has to check logic. So I am leaving them for a separate change. The comments explaining the Gson encoding, the order of updates in the listener and the `Unit` return stay word for word.

The same fix applies to `onRemoteConfigFetched` in the splash fragment. Its whole `if`/`else` body is over-indented, its closing brace is out of place, and it needs a blank line to separate it from the method above. Its logic stays as it is: fetch, read "task_master_config", fall back to an empty `CommonInfo`, post to `onHasConfig`. I also want to check whether other files have the same drift, since more files are being touched alongside these.

There is no behaviour to pin down with a new test. What matters is that brace balance and statement order come out identical. The project should compile, and the existing tests should pass unchanged. A whitespace-insensitive comparison of the affected files against their current contents should come out empty. That comparison is the check that nothing beyond formatting moved.